In the music list screen, the local variable that holds the fetched songs while building the slide-bar letter index is called `result1`, which says nothing about its contents. Give it a descriptive name so the indexing loop reads clearly, without changing how the index behaves.

After the music result arrives, the code takes `bean.getResult()` into an `ArrayList<MusicResultBean.MusicBean>` named `result1`. It then walks the list, takes the uppercase first letter of each item's pinyin, and calls `indexing.put` whenever that letter differs from `current`. The comment already explains the grouping assumption and that a repeated letter later overwrites its earlier position. The only problem is the name: `result1` reads like a leftover placeholder and makes the loop harder to follow next to `bean.getResult()` on the same line.

I rename it to `musicBeans` at the declaration, in the loop bound and in the per-item lookup. Those are the only uses in this block. Since it is a local, nothing outside the method depends on it. Control flow, the `substring(0, 1).toUpperCase()` logic, the debug log and the map contents all stay identical, so behaviour does not change. Any existing check on the letter-to-position mapping (for example A, A, B, B, C giving A→0, B→2, C→4) should still pass as before.